The shared debug logging helper in jp.drasavia.utils has a two-letter class name, du, that says nothing about what it does. Anyone reading a call like du.v(...) in the store novel reader, the EPUB manager or the launcher ad controllers has to open the utility to learn that it is debug logging. The class should have a descriptive name that reads as debug logging at every call site. The logging behaviour itself must not change: same arguments, same output, and no call site dropped or changed in meaning.

Across the codebase, debug output goes through a static helper in jp.drasavia.utils named du. This fragment calls it in several places. The viewpager state handler logs the reported data and the current item before it checks whether the ratio is above zero. loadData logs the incoming ContentListVO. logDownloadEpu writes a block of "###EpubDownload###" lines with the EPUB URL, title and article name. onPageSelected logs when the page is a StoreDetailLastFragment, and setDispLocation logs its two arguments. All of these calls use v with varargs. Other classes also use d, and DebugLog builds its own output from du.join.

The name du hides what the class is for. DebugLog's Javadoc even has to explain itself as "like du", which shows the short name needs a gloss. I want the class renamed to something a reader understands at a glance, so I'm going with DebugUtil.

I could leave du in place and add DebugUtil as a forwarding alias. That would keep two names alive for the same thing, so I'd rather do a straight rename and update every reference. I also considered folding everything into the existing DebugLog, since it wraps v and d in a similar way. But DebugLog has its own isDebugMode flag and its own TAG, and it depends on join, so merging the two would risk changing when and where output appears. The rename keeps the method names v, d and join and their varargs signatures, so each call site changes only its class qualifier.

Beyond the fragment, the import and every qualified call need updating in EpubManager, KeepVideoAdController and MotionVideoAdController, and DebugLog, which shares the package and has no import, needs its Javadoc wording and its two join calls updated. The utility class itself gets renamed, and the file name has to match for Java to compile. Any other references need a project-wide search for "utils.du" and "du." calls, and I'll check that no identifier named du elsewhere gets caught by a blind replace. Java won't compile with an unresolved class, so the build will flag anything I miss. Reflection or ProGuard keep rules that name the class as a string would not be caught that way, so those need a separate look.

There is no behaviour to pin down beyond compilation. Every call's arguments stay the same: the position and ratio checks around the viewpager log and the setDispLocation call are untouched. A useful check is to build the project and grep that nothing imports or references the old name. If there are unit tests for join's formatting, they should pass against DebugUtil unchanged. It is also worth confirming that DebugLog.v still produces the same joined string.